Screens in the AI recognition flow each read the media data from their Intent through a different helper: extras.getMediaData, intents.getMediaData, mediaext.ActivityExtKt.getMediaData and NavHelper.getMediaData. These helpers are spread across packages. We want every screen to read it one consistent way, so the flow stays predictable and easier to maintain.

Right now AiReResultSelectActivity imports extras.getMediaData and calls getMediaData(intent) to pass media data into resultView.bindResult along with the recognition result. Other places read the same extra through intents.getMediaData, mediaext's ActivityExtKt and NavHelper. With several helpers for one extra, any of them could drift in how it reads it. That is probably why a screen could disagree with the screen that launched it. I'm moving every call to a single extension, readMediaData in app.resource, which the other screens' Java and Kotlin callers use as well. I'm not keeping one of the old helpers, because each lives in an unrelated package and none is clearly the canonical one.

The change here is only the import and the call site. bindResult keeps taking the same nullable value, and updateResult still runs first. I still need to check that readMediaData returns null when the extra is missing, the way getMediaData seemed to, so the bind path handles that case unchanged. A test should launch the activity with an Intent carrying media data, and one without it, then check what resultView receives in each case.